The latest-videos fetch still depends on the third-party DialogX wait dialog and on activity and base-class helper names that the codebase is moving away from. Other screens are switching to the project's own loading indicator and to the renamed fetch, save, message and error-text helpers. This routine should follow suit so it keeps compiling and behaves the same way. The spinner should hide on success and on failure, and the user should see the same messages as today.

FetchLatestVideos calls activity.refreshCards with the title held in xTitle and save set to true. On success it dismisses the DialogX WaitDialog. If the list is non-empty, it persists the videos for AppState.selectedModel through BaseActivity.saveItems and shows an AlertDialog with fetched_latest. If the list is empty, it shows the none_at_moment message through activity.showDialog. On failure it dismisses the wait dialog and shows "Whoops!" with the text from activity.errorMessage. The flow itself is fine. What needs to change is the set of names it depends on: the loading UI moves to dialogs.LoadingIndicator, whose hide() replaces WaitDialog.dismiss(), and the helpers become fetchVideos, saveVideos, showMessage and errorText. I keep this a straight one-for-one swap rather than restructuring, for example by moving the hide into a single finally block. That keeps the review small and matches how the sibling content coroutine is being migrated.

The behaviour has to stay intact. The indicator must be hidden on both branches before any dialog appears. An empty list must still count as success, with nothing saved. The "NORMAL" style argument and the null callback pass through unchanged. I still need to confirm that VideosActivity and BaseActivity really expose the new names, since this file won't compile otherwise. A test should check three things: the indicator is hidden on success, on empty success and on failure; saveVideos runs only when the list is non-empty; and the failure dialog uses the errorText output.